Our network result wrapper only carries the success type, so an endpoint cannot say what its error body looks like. The error type the wrapped call already takes never reaches callers. I want ApiService methods to declare both the success body and the error body type, so failed responses come back typed per endpoint, and network failures with no HTTP status are still reported. The wrapper call must also fully satisfy the Retrofit Call interface, including timeouts. Existing behaviour must not change: every outcome arrives through onResponse, and a success may have a null body.

Today ErrorConvertingCall is generic over S and E and holds an errorConverter for E, but it implements Call<NetworkResult<S>>. E never shows up in what callers see, and the callback types in enqueue and ErrorMappingCallback lose it too. When a response fails, the class reads the error body as a string. If that string is empty it builds an ApiErrorBody from response.code(). Otherwise it parses the string with Gson into ApiErrorBody, and falls back to the raw text if parsing fails. execute() throws, and enqueue wraps the caller's callback so the outer call is the one reported.

The fix is to make NetworkResult take two type parameters and carry E through this class. That means Call<NetworkResult<S, E>>, the matching execute and enqueue signatures, and the Callback held by ErrorMappingCallback. A new call adapter factory will pull the success and error types out of the declared return type and build the error converter. So this class only needs its types lined up, not new logic. I am not introducing a separate wrapper type. The class already has E in hand, so threading it through is the smallest step.

ApiErrorBody's field becomes errorCode. It is set from response.code() in both the empty-body and unparseable-body paths. I suspect the rename keeps it apart from NetworkResult.ApiError.code, which also holds synthetic codes for failures that have no HTTP status. Every other use of ApiErrorBody.code needs updating, and so does the Gson mapping if the JSON key is meant to stay "code". That still needs a look. I also need to check how the error converter for E relates to the ApiErrorBody parsing here.

In the success branch, NetworkResult.Success now needs an S, while response.body() is nullable. Because S is declared Any?, casting body to S is correct and keeps the documented null-body case. It will raise an unchecked-cast warning. I am also adding timeout() that returns delegate.timeout(), since Retrofit's Call interface requires it and the wrapper should expose the delegate's timeout. Tests should check these things:
- A 2xx with a null body yields Success(null).
- A JSON error body is parsed, and a non-JSON error body keeps its raw text as the message.
- An empty error body gets the HTTP code as errorCode.
- The callback always receives the outer call.
- timeout() returns the delegate's Timeout.
- execute() still throws UnsupportedOperationException.